The maintenance hub's tests cover only part of the work-order flow. Today they check that an order under review can be approved into repair or rejected with a reason. Two everyday actions have no coverage. The first is handing an order under review on to another project member with a remark. The second is picking up a repaired vehicle from the "待接车" tab. Both should be exercised end to end against the fake server, so that a regression in either flow is caught: the order ends with the right handler, the right status and the right comment.

The maintenance test class opens an order through a helper, `openOrder(number)`. The helper waits for the number to appear in the hub, clicks it, and expects a `MaintenanceOrderDetailActivity`. It then waits until the detail list holds both the number and "待审核". That status is hard-coded, so the helper only works for orders in the under-review tab. A pickup test needs to open an order whose detail shows "待接车", so the helper has to take a status.

I'll add an overload `openOrder(number, status)` and have the one-argument form delegate with "待审核". That keeps every existing call site unchanged. The other option is to change the signature everywhere, which churns tests that don't care about status.

For the hand-on test I open WB-2026-1201, which the rejection test shows is store id 95001, and click "转单". The dialog should list the project's other members. I check for "李娜" and "赵敏"; that these two are members of the fixture project still needs a look in the fake server's data. The edge case worth pinning is confirming with no one chosen. That should give the toast "请选择转办审批人" and leave `handlerAccountId` at "10001". After that I pick 赵敏, type a remark into `et_remark`, and confirm. The activity should finish, and the stored order should hold handler "10004", approvalStatus "3" and `transferComment` equal to the remark. These values depend on the fixture account ids and on what the server handler writes, so the stub's transfer endpoint probably has to exist or be extended to record the comment and the new handler. That is among the other files changing.

For pickup I switch the hub's `rv_tab` to "待接车", wait for the tab label first, and open WB-2026-1203, which needs to be id 95003 in the store. While the car waits, the approve action `tv_pass` must not be shown. I assert that before clicking "接车", because it guards against the detail screen offering repair actions in the wrong state. The order should then finish, and its approvalStatus should become "10". The fixture needs an order in that waiting state, and the server needs a pickup endpoint that sets the status. Both belong with the fixture work.

The class comment should also list the new scenarios alongside approve and reject, so it still describes what the class covers.

A few things to take care with. Settle before each click so pending layout and network callbacks don't race the click. Reading the dialog through `AppDriver.dialog()` assumes the transfer picker is a Dialog rather than a new activity; I need to confirm that against the transfer UI. Asserting the unchanged handler after the empty confirm proves that nothing reached the server, not just that a toast appeared.